The runner comments screen and the form blackbook row still use the old event and runner fields (`runners`, `horse`) and an old title call. The data model now exposes selections and a competitor, so these screens need to move to that model. Runner comments should render exactly as before, with no silk.

Right now RunnerCommentsScreen reads `event?.runners`, filters it through getSelectionsWithComments, and draws each runner with a divider after it. RunnerCommentsColumn calls RunnerTitleText with `showSilk = false`. The event model now exposes `selections` in place of `runners`. The title composable probably no longer takes a silk flag, or no longer needs one passed to hide the silk, so I drop that argument. The title still goes above the comment. A null event or list should still give an empty column.

In the blackbook row, the horse lookup and name move from `selection.horse` to `selection.competitor`. fromRunner now takes the converted selection, so I call `toSelection()` and add those imports. I still need to check the other callers of RunnerTitleText, and whether silk is really off by default. A test should cover these things: no silk is shown, every runner with a comment is listed with a trailing divider, a null event renders empty, and the horse blackbook match goes by competitor id.